The download service misbehaves. When the network request fails it keeps running instead of finishing. When categories, sticker categories or ABC categories are saved, a debug log line can throw: on an empty list, or when the last item lacks a field named after the type. The inserted rows are then probably never committed. Compiled insert statements are also left open. Downloads should persist reliably, and the service should stop once the work ends, successfully or not.

In DownloadService, the Volley error listener tells the NoConnection and Timeout cases apart but does nothing in either. On failure nothing calls stopSelf(), so the service stays alive. Each category branch compiles an SQLiteStatement, inserts inside a transaction, and never closes the statement. After the loop it logs items.getJSONObject(items.length() - 1).getString(type). That throws when the array is empty, because the index is -1, and also when the last object has no key named "categories", "stickercategories" or "abccategories". The items probably carry fields like CategoryName instead. The exception leaves the block before setTransactionSuccessful() and endTransaction(), so the batch is probably lost and the transaction left dangling. The surrounding catch still needs a look.

I want to keep the log, since it is only diagnostic. I'll make it harmless by using optJSONObject on the last index, which gives null for an out-of-range index, and by logging the whole object instead of one field. I'll close each statement once its loop is done, and call stopSelf() at the end of the error listener, the same as in SettingService. A test should check three things. An empty or oddly keyed response still commits. A failed request leaves the service stopped by itself. No database handles stay open afterwards.